The IP address dialog task in the settings screen is hard to read. Its constructor parameter is called `settingactivity`, and the dialog variable is called `confirmdialog`. I want clearer, conventional names throughout so the class reads like the other settings listeners being cleaned up. Behaviour stays exactly the same.

ShowIpDialogTask stores the SettingActivity it receives in a final `activity` field. When run, it checks `activity.touchActive`. If that is set, it builds a ConfirmDialog titled with the ip_address string, with a max length of 32 and default text "http://". It gives the dialog cancel/sure buttons wired to an IpAddressClickListener, then creates and shows it. The logic is fine. The trouble is naming: the parameter `settingactivity` and the local `confirmdialog` read like leftovers. I'll rename the parameter to `activity` and assign it with `this.activity`, which matches the style I'm applying to UpdateResponseListener. I'll also shorten the local to `dialog`.

This is a rename only. Every call, argument and condition stays identical, so there are no edge cases to weigh. The field name `activity` is unchanged, so IpAddressClickListener, which probably reaches the activity through this task, needs no edit, though I'll check how it accesses the field. A test, if any, only needs to confirm the dialog still appears with the same title, length limit, default text and buttons when touchActive is true.